The permission tests are pinned to a plain Application, a stopgap from when MsApplication didn't build on this branch, and PermissionHelperTest also initializes MMKV by hand. MsApplication should build now. The tests should run under the app's real application so they exercise actual startup.

Right now PermissionHelperTest and AllowPermissionUseCaseTest both carry @Config(application = Application::class), with a comment saying MsApplication does not build on this branch yet. Because that override skips the app's own startup, PermissionHelperTest also has to call MMKV.initialize(activity.application) in setUp before anything touches MMKV. With MsApplication building again, the workaround isn't needed. Keeping it means the tests run against an environment that differs from production, and the manual initialization hides whatever the real application does at startup.

I'll drop the @Config override, its comment, and the now-unused Application, Config and MMKV imports. Robolectric then uses the manifest's application, which is probably MsApplication. I'm assuming MsApplication itself initializes MMKV, and I still need to confirm that. I also need to check that its onCreate doesn't pull in anything Robolectric can't handle, such as native libraries or network setup. If it does, the tests will fail at startup instead of in the assertions. The existing tests should pass unchanged, and that also proves the real application starts cleanly under Robolectric.